The category result page misbehaves when a page holds fewer items than the grid has slots, or when a page load fails. A short last page touches cells that were never filled and can crash. An empty page tries to focus a missing first cell. Pressing down near the end of a short page can move focus to an empty slot. A failed page request still changes the current page number, and it drops the item callbacks of the list that is still on screen. Paging should only take effect once new data arrives, and a short or empty page should work normally.

Today the layout loop walks every entry of cells, and the comment admits this only works if loadItems has filled all of them. When a page has fewer products than slots, the later cells are probably null or stale, so setting sizes and enabling prefixIcon on them fails. The loop should stop at count. Likewise focusItem(cells[0].prefixIcon) runs with no guard, so an empty page needs a count > 0 check. In the down-key handling, the check that picks the cell two below compares against itemsOnPage + itemsOnPage % 2. On an odd-sized page that can select the index one past the last real item. Comparing against itemsOnPage keeps focus on real cells. The scrolling condition above it I leave as is.

The other problem is ordering in the response handler. Product.currentPage moves with Product.direction before response.status is checked, so a failed request still changes the page index and later requests go out of step. reloadPage also calls unregisterItems(products) before any answer arrives, so an error leaves the visible list with no callbacks. I want both to happen only inside the status 200 branch: step the page, unregister the old products, then replace products with the new catList. Doing the unregister there, rather than keeping it in reloadPage behind a rollback, means nothing needs undoing when the request fails.

Edge cases: the first and last page must still clamp at 0 and pageCount - 1, and a page with zero items must lay out without focusing anything. Tests should check a failed load leaves currentPage and the old item callbacks unchanged. They should check that a short, odd-sized page lays out and navigates without touching unfilled cells, and that an empty page does not crash.